The point codec's entry points are named `readPoint` and `writePoint`, which is redundant and inconsistent with the shorter names being adopted across the codebase. Callers such as the log pen serializer should use a uniform read/write naming on `PointCodec`, so the API reads consistently.

The log pen serializer reads a pen style as an int32, then the width through `PointCodec.readPoint`, then the color through `ColorCodec.readColor`. Writing mirrors that with `PointCodec.writePoint`. The point codec's methods are being shortened to `read` and `write`, since the class name already says what is read or written. Every call site has to follow, and the angle-arc handler's center read and write are among them. I keep `ColorCodec.readColor` and `writeColor` as they are here. Whether the color codec gets the same treatment is a separate question that probably still needs a look.

This is a pure rename. The field order, the int32 pen style and the point width are untouched, so the byte layout stays identical. A round-trip test is enough to pin that down. It should write an `EmfLogPen` with a known style, width and color, read it back, and assert equality. It should also compare the bytes against the output from before the rename. The compiler will catch any caller I miss.